The TLCM client has fallen out of step with the APIs it depends on. The app config now exposes a non-null `httpConfiguration` property, the error mapper and payload orchestrator take different parameter names, and the client no longer builds against them. Separately, `initialize` tells the listener it succeeded straight away without doing any initialisation work, so callers can be told things are ready when they are not. I want the client to build against the current interfaces and to report initialisation based on the real outcome. The token-list conversion should also be reachable from module tests.

Today `TlcmClient` builds `ListTokensService`, `ApplyTokenLifeCycleService` and the validate-payload orchestrator by calling `appConfig.getHttpConfiguration()`. The config interface now declares `httpConfiguration` as a non-null `HttpConfiguration` property, so I read it as a property everywhere. Because it is non-null, no null handling is needed at these call sites. The failure branches of `listTokenDetails` and `updateTokenStatus` call `ErrorMapper.toVtlError` with the named arguments `errorType` and `vppError`. The mapper's parameters are now `mapped` and `networkError`, so both call sites take the new names and keep the same values: `VTLErrorType.ApiError` and `result.error`.

The call into `orchestrator.validatePayload` passes `keyValue` under the name `apiKey`. The orchestrator's second parameter is called `locale`, which it uses to update locale settings. I rename the argument so it binds, but I do not change what `keyValue` holds or how it is produced. Whether that value really fits the `locale` parameter still needs a look. The orchestrator itself now calls `request.getSdkType()` and `validatePayload` on the multi-card service, which probably means related request and service types changed in other files too.

The behavioural change is in `initialize`. It currently launches on `Dispatchers.IO` and calls `listener.initialisationSuccess()` unconditionally. I hand the listener and the client to an initialisation coroutine and invoke it inside the launched scope, so success or failure comes from that routine rather than being assumed. I keep the `CoroutineScope(Dispatchers.IO).launch` wrapper and pass `this` as the scope, so the work stays off the main thread. I still need to check which dispatcher that routine uses when it calls back. The other success and failure paths switch to `Dispatchers.Main` before notifying, and initialisation callbacks should probably behave the same way.

`convertTokenList` is a private extension on `ListTokenResponse`, so tests cannot call it. I turn it into an `internal` function, `toDetailsResponse(list)`, that iterates the list and applies `convertTokenSafe` to each entry as before. The success branch of `listTokenDetails` then calls it.

Tests should cover several things. `toDetailsResponse` should return one entry per input item in the same order, and an empty list should give an empty response. The failure mappings should still carry `ApiError` and the original network error. `initialize` should only call `initialisationSuccess` when the initialisation routine actually succeeds.